The SMS login tests dig the password field out of the screen by view id and cast it to EditTextWithDeleteButton every time they check the code filled in from an arriving SMS. That is noisy and brittle. The tests should read the field straight from the SMS login screen.

Right now two assertions in LoginTest call findViewById with R.id.text_view_uye_sifre_giris on the SMSLoginActivity and cast the result to EditTextWithDeleteButton, then compare its text to the code. One is the accepted-question path, where the delivered SMS's first word should appear. The other is the declined path, where the field should stay empty. The lookup-and-cast repeats the activity's own wiring inside the test. If the id or widget type changes, both tests break for reasons unrelated to SMS handling. The activity probably already holds this field. So I'll read sms.passwordField directly, which also shows what is being checked. I need to confirm that passwordField exists on SMSLoginActivity and that tests can reach it.

The assertions keep their meaning: the first word of the message after split(" ") when the user said yes, and an empty string when they declined. The receiver now builds the message text once and reuses it for both setPendingMessage and publish. That does not change what reaches the field, so both tests should still pass with the same expectations.